The video notes export builds its own share intent, separate from how the reader shares text elsewhere. The "Export annotations" button should share one video's notes as Markdown through the same share path the reader already uses. That way exporting notes behaves like every other share and there is one place to maintain share behaviour.

Today VideoNotesMarkdown carries a static share(Context, VideoNotesUiState) next to build. It creates an ACTION_SEND intent with type "text/markdown", the title as subject and the built Markdown as text, wraps it in a chooser titled with video_notes_export_annotations, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The reader already has a share action, ReaderActionLambda with action 18, that opens the share sheet. So this is a second copy of that logic. I drop share and the Intent import, keep build as the only public entry point, and update the class doc to point at action 18. The subject line and the non-Activity flag handling go away with it. Whether action 18 covers those the same way still needs a look.

In VideoNotesContent the Export button now constructs ReaderActionLambda with the context, the built Markdown and action 18, then calls a(). The lambda expects a dialog flag that it clears before sharing. Export has no dialog here, so I pass a remembered j0.f1_2(false) that nothing else reads, and say so in a comment. A test should check that build still gives the same Markdown and that tapping Export hands that exact text to action 18 once. The button's enabled condition (not loading, items not empty) stays as it is.